Several activities check the Android version against bare numbers, such as 24 and 21, when choosing how to show popups or headers. Readers have to remember which release each number means. The checks should name the Android version they refer to, so the intent is clear and easy to keep consistent.

In this activity, the popup path checks Build.VERSION.SDK_INT < 24 in two places. The first is the early return, when types is already filled. The second is after the popup is built. Below 24 the code calls selectType.showAsDropDown(tv_type) if the popup isn't showing. Otherwise it takes the other branch, which the comment says uses 17 as the gravity argument. The raw 24 says nothing about which release it is. The same pattern appears in the sibling search activities and in ContractsActivity. Elsewhere, 21 is used for the status-bar and rl_top logic.

I'll replace 24 with Build.VERSION_CODES.N, which is the named constant for API 24. That leaves the comparison exactly the same, including the strict less-than, and both branches keep their current bodies. I'd rather use the framework constant than a local constant or a helper, because it is already available and is the standard form. The other files get the same treatment, with N for 24 and LOLLIPOP for 21, so the thresholds read consistently. Behaviour doesn't change, so a test only needs to confirm that devices on API 23 and below still take the showAsDropDown path, and devices on API 24 and above take the other branch.